The data layer mishandles a few ordinary feed cases. When two Thursday shows share the 21:00 slot, the schedule does not reliably keep both, each with its own saved file, and after an unchanged (304) refresh the saved index may no longer list every episode, so a fresh start can come back with fewer. A quiz with no tag is not handled properly, and a quiz load that succeeds can still be followed by an error message. Both holders should keep everything the feed sends, and a successful load should report only success.

The schedule test today checks only that four days load and that the first episode of the first day is "Rough Water". After that it ages the holder through `lLastLoadTime` and confirms that a 304 keeps the same `Day` objects. Nothing checks Thursday, where the fixture has two shows at 21:00. My guess is that per-episode storage is keyed by air time, so the second show overwrites the first show's file. After a 304 the index that gets rewritten probably lists only what is still on disk, so a cold start reads back a shorter Thursday. I still need to confirm the exact collision in `SchedulesHolder`. The fix has to give each episode a distinct identity on disk, and the index written after a 304 has to come from the full in-memory day rather than from whatever files happen to exist.

Episodes are written out in the background, so the test cannot check the files immediately. The `Episode` class already has an `isSerialized` flag. I will read it by reflection on Thursday's third episode and poll it with a bounded loop of up to 500 tries, 20 ms apart, failing with "timed out". Before polling I assert that Thursday has three episodes, and after it that "Ice on the Rails" and "The Boathouse" are in the first two slots. After the existing 304 check, I build a new `SchedulesHolder` on the same app and load again. It should report four days and three Thursday episodes. That proves the saved index round-trips and covers more than the in-memory copy.

For quizzes, a quiz with no tag probably fails to group or breaks the sort. The simplest rule is to file it under the empty string. That sorts ahead of "Deep Sea Haul", so the category count goes to three. Category 0 holds "Network Trivia" and the named category moves to index 1. I prefer this to dropping untagged quizzes, because losing content from the feed is worse than an unnamed group. Separately, I suspect that something posted after parsing, such as a catch or a fall-through, sends an error even on success. After idling the main looper through Robolectric's `shadowOf`, the test should see exactly `MSG_QUIZ_LONG_LOAD_STARTS` followed by `MSG_QUIZZES_READY`.

The same untidy feed reaches other code, so more has to change. The multi-view schedule filter calls `equalsIgnoreCase` on each episode's show name. It should call it on the filter string instead, so that a null show name simply fails to match. The day-button adapter sets its `ButtonInfoHolder` only on freshly inflated views. A recycled view therefore keeps pointing at the wrong day, and it needs to be re-pointed with a new `DayListAdapter`. The multi-view holder's constructor also picks up the "TV_Schedule" ad section. Retaking a quiz appears to double-count an answer, so the screen tests should cover a second pass through the quiz.

Those screen tests hand Monday's view back to the gallery for position 3 and expect the Thursday header and "The Boathouse" to appear. They also retake the quiz and expect "You answered 1 of 2 correctly!" again. In the data-layer file I need only the `shadowOf` import beside the existing imports, and the fixtures must hold the clashing Thursday slot and the untagged quiz.